The PUT branch of the HTTP request function has two problems. If the request body is null or an empty string, it crashes with an exception before any request is sent. After a PUT, whether the body is a file reference starting with '@' or inline text, the response is never closed. This leaks connections from the shared OkHttp client. A PUT with no body should still go out and report its status code, and every PUT response should be released once the code is read.

Right now `doInBackground` handles PUT by calling `requestBody.charAt(0) == '@'` to choose between uploading a file and sending the string itself. If `requestBody` is null, that throws a NullPointerException. If it is empty, it throws an index exception. The inline path has the same weakness, because `requestBody.getBytes()` fails on null. Both paths also call `execute().code()` and drop the `Response`. OkHttp expects every response body to be closed, so the connection is probably never returned to the pool of the client that `ServiceLocator` hands out.

For the guard, I check for null and for empty before calling `charAt`. A null or empty body then falls to the inline branch, where null becomes an empty byte array. That sends a PUT with an empty body instead of failing. For the leak, I take the `Response` in a try-with-resources and read `code()` inside it, which means importing `okhttp3.Response`. I choose this over adding `.close()` calls by hand because it still closes the response if something throws.

The POST branch and the rest of the method likely have the same unclosed-response pattern and still need a look, but I am keeping this change to PUT. Tests should cover PUT with a null body and with an empty body, checking that each returns the server's status code without throwing. They should also check that a PUT with an '@' path still uploads the file, and that the response is closed after each call, for example with a mock server and an interceptor that tracks it.